Many tests check what the app sent by reading the last recorded request's body for a path and looking for a substring. Reading the body this way drains it, so a second check on the same request sees nothing. If no request arrived, the test fails with a null-pointer error instead of a clear assertion failure. Checking what was sent should be reliable and easy to repeat.

Today the deleted-item check in the cart test reads `server.last(CART + "deleteditems_3_0.ashx").getBody().readUtf8()` and looks for "k2". The body is probably an okio-style buffer, so `readUtf8` consumes it. Any later read of the same recorded request, whether from a `waitFor` condition or another assertion, gets an empty string. A few tests already guard against this with `clone()`, but most do not. The same pattern is repeated in the subscribe, card, gift, password, profile, home and other tests. Each copy also throws a null-pointer error when no request was recorded.

I want to put this in one place on the test server: a `sent(path, text)` helper that finds the latest request for the path and returns false if there is none. It should read a copy of the body so the original stays intact, and then check whether that copy contains the text. Each call site then becomes a plain `assertTrue(server.sent(...))`. A test should show that calling it twice on the same request gives the same answer, and that calling it for a path with no request gives false.